When a chapter cannot be loaded because the network is down, the reader keeps retrying forever and the load never fails. The user stays stuck on "loading". After a skip past the failed chapter, the next() call is refused as if a load were still running. Offline loads should give up after a bounded time and report failure, and a skip afterwards should work at once.

In doInBackground, after testCount runs out, the task requests a fixed page as a network check. If that request throws IOException, it resets testCount to 5 and continues. So with the network down, the loop only ends on cancellation and only then returns -1. Also, onPostExecute calls onChapterContentLoadFail while the AsyncTask is still RUNNING. Whatever the fail handler triggers, such as a skip to the next chapter, probably sees requestTask as an active load and refuses.

I'll keep the offline case but allow exactly one extra round, using a local offlineRetried flag. A second failed check then falls through to break and returns -1. I prefer this to removing the extra round entirely, because a short outage still gets a second chance. In onPostExecute I set requestTask to null before calling the fail handler, and leave the success path as it is. The sibling reader classes have the same loop and need the same fix. A test should pin down that an offline load ends with a failure after the second round, and that next() called from the fail handler is accepted.